Many Robolectric tests repeat the same setup by hand. Each one initialises LitePal, logs in user 42, saves a baby 100 named "小宝" with some birth time, and makes that baby current. The copies differ only in birth time and are starting to drift. Any change to how a local baby is set up then has to be repeated in every test. I want one shared way to get this state, with each test choosing only the birth time.

Today the dialog test's @Before method, and the setup in the statistics, line-chart, vaccine-info, record-list and voice tests and in DatabaseTestSupport.loginWithBaby, all do the same work inline. Each calls LitePal.initialize on the Robolectric application and builds a User with id 42 that it passes to MyApplication.setUser(user, true). Each then saves a Baby with id 100, creator 42 and name "小宝", and calls setCurrentBaby. The only real difference is the birth time: now minus 100 days, now minus 10 days, a fixed 2024-01-01 date, or, in the dialog test, never set at all.

I'll put a static localBaby(long birthTime) into BackendTestSupport in the http package and have it return the saved Baby. DatabaseTestSupport is package-private and final inside the database package, so the UI tests can't reach it. BackendTestSupport is already imported by the dialog test and is usable from any package. The dialog test passes 0, and I still need to check that this matches what an unset birth time gave before. DatabaseTestSupport has its own USER_ID and BABY_ID constants. Its callers probably expect them to equal the helper's ids, so that needs a look. It still deletes the vaccine plan that setCurrentBaby generates. The line-chart test keeps computing its birth date before the call. No new test is needed. The existing tests passing unchanged is what shows the helper reproduces the old state.